In the photo gallery content activity, several names do not match what they hold, which makes the code harder to follow. The ModeResolver shared by every instance of the activity is called activityHelper. The image cache that is handed to each photo viewer fragment is a field called settings. The pager adapter's getItem also declares a local settings variable that shadows that field. The names should describe their contents so readers don't mistake the cache for some settings object. Behaviour must stay exactly the same.

Today the activity keeps a static AndromoActivity.ModeResolver named activityHelper and uses it only in isNoneMode, calling isMode(this, "none"). It also has an instance field of type ImageCache named settings. onCreate assigns that field from ImageCache.getInstance(this) before setAdapter runs. In the adapter's getItem, the code copies the outer field into a local also called settings and passes it to PhotoViewerFragment.newInstance. Nothing about the cache is settings, so the name misleads, and the local copy adds shadowing that serves no purpose.

I rename the resolver to modeResolver, which matches how the gallery activity alongside it is being cleaned up, and the field to imageCache. I drop the local copy in getItem rather than renaming it. The inner adapter class can read the outer field directly, and with a distinct name there is nothing to disambiguate, so the qualified Photogallery_1588210847_e1c0b4cddb_Content.this access is no longer needed. Keeping a renamed local would just repeat the field.

Since this is a pure rename, every reference has to move together: the static declaration, isNoneMode, the assignment in onCreate, the field declaration, and the newInstance argument. Any other use of settings or activityHelper elsewhere in the file still needs a check so nothing is left pointing at the old names. The comment that says the cache must be assigned before setAdapter still holds. A test, or simply a compile plus opening a photo, should confirm that fragments still receive the same non-null cache instance and that isNoneMode still answers as before.